The toolbar include in TextImageToolbarBinding, and in the other toolbar bindings in app.databinding, points at the activity_toolbar layout through the raw number 2131427364. That number breaks silently whenever resource IDs are reassigned. Have each binding refer to the layout by its symbolic resource name.

Today the static initializer of TextImageToolbarBinding calls sIncludes.setIncludes with the name "activity_toolbar", slot 1, and the hard-coded layout ID 2131427364. Resource IDs are assigned at build time, so that literal matches the layout only while the ID table stays the same. If it shifts, the include probably resolves to the wrong layout or to none at all, and nothing warns us. The same literal appears in the sibling bindings too, including RecyclerToolbarBinding, RangeSeekBarScreenBinding, WebScreenBinding and MapScreenBinding. So I am fixing all of them together and not just this one class.

The fix imports com.evmelix.essonio.R and passes R.layout.activity_toolbar. I could also replace the sViewsWithIds keys such as 2131231081, but that needs mapping each number to an id name, which this task does not cover. I am leaving those keys as they are for now. Slot numbering does not change: the include keeps slot 1 and the view keys still start at 2. A test should inflate each toolbar screen and check that the included toolbar binding is non-null and bound to activity_toolbar.